The category screen no longer builds after the shared app state and item types were reworked. It still reads the old state names for the ad network, market, user id and the values its resume check tests. It also still builds the quiz entry from the old quiz item type. The screen should send the same request fields, make the same resume decision and open the quiz as before, using the current state and category item. Until then the category page, and the search and level screens that depend on the same state, cannot ship.

Right now the category load in CatActivity builds a JSON body with cat_id, cat_name, user_advertise, user_market and user_id. It fills the last three from AppState.userAdvertise, AppState.userMarket and AppState.userId. The level count request sends user_id from AppState.userId as well. On resume, the screen redirects to MainActivity unless AppState.sessionCode is not -1, AppState.sessionStatus is not -1000 and AppState.userId is not -1. The state now uses adNetwork, market, riddleId, riddleNumber and score. The new level and search screens already send riddleId as user_id, so every reference here has to move to those names.

The mapping needs care because the resume check compares against sentinels. I keep -1 for riddleNumber, -1000 for score and -1 for riddleId, in that order, so the redirect decision is unchanged. The JSON keys stay exactly as they are. Only the source of each value changes, so the server sees the same request.

The quiz branch wraps the first element of the quiz array in a QuizItem and passes it to CatQuizClickListener. That type is gone, so it becomes a CategoryItem built from the same JSONObject. Whether CategoryItem takes a JSONObject in its constructor, and what CatQuizClickListener expects, still needs a look.

That call also passes `this`. Inside the anonymous Response.Listener, `this` is the listener, not the activity. The image, profile and quiz listeners handed on from this response need a way back to the screen. I could rewrite each call to pass CatActivity.this, but that touches many call sites inside a long response handler and is easy to get wrong. Instead I make the listener an instance of a small abstract inner class, CatResponseListener. It implements Response.Listener<JSONObject> and carries a final field `activity` set to CatActivity.this. The existing `this` arguments then stay as they are, and the receivers reach the activity through that field.

The file probably also relies on a few helpers that need defining as nested classes. CatMainRetryPolicy and CatLevelRetryPolicy both extend DefaultRetryPolicy with a 10000 ms timeout, one retry and a backoff multiplier of 1. They are separate so the category load and the level count can be tuned apart later. SpacesItemDecoration sets the same space on all four sides of each list item. I should check where these are applied in the rest of the file and whether other classes already define the same names.

A test should pin down several things. The category request body must carry adNetwork, market and riddleId under the unchanged keys. The resume check must redirect when any of riddleNumber == -1, score == -1000 or riddleId == -1 holds, and not otherwise. A response with a non-empty quiz array must show start_quies and wire a click listener whose activity is the hosting CatActivity. The decoration must give equal offsets on every side, and each retry policy must report a 10000 ms timeout.